Once the device list loads, the device manager screen switches the selected device's child mode on and then straight back off. It should not change any mode. It should only read the device's current child-mode and night-mode state, so the rest of the app reflects the device's real settings.

After refreshSelectedDeviceInfo and onPageLoadingCompleted, the code calls FbModeManager.INSTANCE.openChildMode and then closeChildMode. Its comment says this toggles child mode. Both calls have side effects on the device, and the callbacks return null, so nothing in this code uses the result. The screen only needs to know each mode's state, not set it. What I want here is two read-only fetches: getChildModeData and getNightModeData.

ContentFragment has the same confusion. It calls closeChildMode when the child state is 0 and openChildMode when the night state is 0. Those become the matching getters. Its isNightModeOn check becomes getNightModeState() == 2. The Kotlin rank controller switches to the childModeState property. A test should confirm that loading the device list sends no mode-changing request to the device. It should also confirm that the cached child and night states update from the response.